The file monitor breaks under load and when watched folders disappear. When the OS drops events and reports an overflow, the monitor still tries to treat the event as a path and can fail before it reaches the overflow warning. When a watch key becomes invalid because its folder was deleted, the monitor blindly unregisters and re-registers it, even when the folder is gone or was already unwatched. The folder and key collections are also touched from more than one thread without protection. The monitor should log overflows cleanly, recover only folders that still exist, and keep its bookkeeping consistent.

Right now the polling loop in FileMonitorThread reads every event and casts aEvent.context() to a Path. Only then does it branch on the kind, with OVERFLOW as the last else-if. An overflow event has no usable path context, probably null, so resolving it against aKeyPath fails before the overflow branch can log anything. I'm moving the OVERFLOW check to the top of the loop and skipping with continue. Since there is no child path to report, the warning uses the key's own folder path, aKeyPath's absolute path. The old branch at the bottom then becomes dead, so I drop it.

The reset handling has a similar problem. When aKey.reset() returns false, the code calls unwatchFolder and then watchFolder on the key's path no matter what. A typical cause is that the folder was deleted. The delete branch may already have unwatched it, because that branch looks up mMap to tell whether the removed path was a watched folder. Re-registering a path that no longer exists is pointless and probably throws. So I unwatch only if mMap still holds the path, and re-watch only if the path is still a directory. If the folder was deleted and then recreated, it gets a fresh registration. If it is gone, it simply drops out.

mFolders and mMap are changed by the monitor thread during delete handling and re-registration. They are probably also changed by callers of watchFolder and unwatchFolder on other threads. Wrapping them with Collections.synchronizedSet and synchronizedMap makes single operations consistent without restructuring the class. The containsKey check followed by unwatchFolder is still check-then-act, and any iteration over these collections needs manual synchronization, so I still need to review the users. mObservers is left as it is.

Tests should cover three things:
- An overflow event only logs a warning, and no observer is called.
- Deleting a watched folder doesn't cause a failed re-registration.
- Deleting and recreating a folder leaves it watched again.